When a user switches country (for example to Georgia) and the network drops before the new country's city list loads, the app crashes. The city selection for the new country should instead stay open and keep showing its loading state until cities arrive, so that a lost connection never kills the app.

In CityViewModel, availableCities is a cold flow that wraps its first repository call in runCatching and emits only on success. After that it calls geoRepository.getMainGeoObjects() a second time and emits the result with no failure handling. Offline, that second call throws inside the collector, which is probably what takes the app down after the country change. The second request adds nothing the guarded one doesn't already cover, so I'm removing it rather than wrapping it too. A failed request then gets logged and emits nothing, and the city screen is left in its loading state. I'm also updating the KDoc to say that.

For coverage I'm adding a UI test to CountryChangeTest. It onboards, opens the profile, picks Georgia in the settings country list, stops the test server, and then chooses English. It then checks that rvCityList still exists and that, after a pause, the loadingCity indicator is still shown. That pins down both that there is no crash and that the screen waits rather than closing.